The request classes still configure themselves through the old setEndpoint/setPath and setMethod calls, and add file uploads through body.add(FilePart(...)). The request base now exposes endpoint and method as properties and a different way of appending upload parts. Every request needs to build against that API, without changing which endpoint, method or body it sends.

Right now SpeakableRecordRequest.initRequest calls setEndpoint with the speakable records path and setMethod("POST"). setAudioFile appends a FilePart named "audio_from_qiniu" to body, and its doc comment says a second call adds a second audio part. The base request API is moving to assignable endpoint and method properties, and to an addItem method that takes an UploadEntry. So I assign endpoint and method directly with the same path and verb, and I switch the audio upload to body.addItem(UploadEntry("audio_from_qiniu", audioFile)). That keeps the field name, and it should keep the append-each-time behaviour, though I still need to check what addItem does with a duplicate name.

The same mechanical rewrite goes across the other requests, including the ones that used setPath in prepare(). A few handleFailure overrides now need !! on the super result, probably because its return type became nullable. ListParamHelper.fillEntries still receives body, so I should check that it compiles against the new body type. A test should confirm that the endpoint, the POST method, the audio part name and the part count stay the same.